The network utility file has two naming problems. The public `isNetworkAvailableByPint` property carries a typo and should read "ByPing", since callers have to use that name. The private network-info helper has a stray "2" suffix that hints at a duplicate or variant even though there is only one. I want both names cleaned up so the API reads correctly and the code is easier to follow.

The file declares a private property `activeNetworkInfo2`. It pulls the application from `ContextHolder` and checks a permission through the package manager before it returns a `NetworkInfo?`. The `networkType`, `is4G` and `isConnected` getters all read from it. I can't find a reason for the "2" suffix, so I'm renaming the property to `activeNetworkInfo` and updating those three readers. Its body stays as it is. The property is private, so the rename is local to this file. I still need to check that nothing else in the file or package already declares a top-level `activeNetworkInfo`, because that would clash or shadow.

The public `isNetworkAvailableByPint` becomes `isNetworkAvailableByPing`. It keeps its `@RequiresPermission(INTERNET)` annotation and its body, `isHostReachable("") || isPingable(null)`. This rename breaks every caller, so I need to search the project and update them. I could keep a deprecated alias under the old name, but I'd rather make a clean rename unless outside consumers depend on it. Behaviour doesn't change. The only test worth having is a compile-level check that the new name resolves and returns the same result as before.